The map-backed graph class calls helpers whose names are unclear (Preconditions2, Graphs.LLiliL11I, Sets.ii1LIlL, Iterators.li1I1l, IL11Ll1LLli.iiL11il1, CollectionRemover.difference) and returns a custom EdgeIterator type. These are not Guava's public API, so the class is hard to read and probably does not build against standard Guava. Sibling classes such as the graph builders, SingleValueSet, EntryCachingMap and ValuesView have the same problem. The class should use Guava's documented calls and types while keeping its current null, state and count checks, so readers can see what it does and it works with a normal Guava dependency.

Today the class stores two maps, one from edge to source node and one from edge to target node, plus an edge count. The constructor null-checks both maps through Preconditions2. It passes the count through Graphs.LLiliL11I and then checks that the count does not exceed either map's size. The edge-set view iterates either the difference of the two key sets, when getEdgeCount is zero, or their union otherwise, and wraps the result through Iterators.li1I1l. Its size comes from IL11Ll1LLli.iiL11il1, applied to the source map's size and the target map's size minus the count. nodes() is Sets.ii1LIlL over targetNodes() and sourceNodes(). The add and remove methods use Preconditions2 for non-null and state checks and call Graphs helpers on the incremented or decremented count.

The problem is that all of these go through names that mean nothing to a reader, and EdgeIterator is not a type Guava exposes. I can tell what each one does from how it is used. A check on the count after a decrement is a non-negative check. The one after an increment is a positive check, which also catches an int wraparound. The two-set calls are union and difference. The iterator wrapper makes the iterator unmodifiable. The size helper is an addition that must not overflow. So the fix is to map each one onto its public counterpart: Preconditions.checkNotNull and checkState, Sets.union and Sets.difference, Iterators.unmodifiableIterator with UnmodifiableIterator as the return type, and IntMath.saturatedAdd.

The count checks are the one place where the obvious move does not work cleanly. Guava's graph package has checkNonNegative and checkPositive, but they are probably not public. I would rather not keep a Graphs call with an unclear name just for that. Instead I route both through a small package-local Checks helper that the builders also use for expectedNodeCount. That keeps one spelling for the check everywhere. I still need to confirm what exception it throws, so that callers see the same kind of failure as before.

Some edge cases need care. Incrementing at Integer.MAX_VALUE wraps the count negative, and checkPositive has to reject that rather than let it through. Decrementing below zero has to be rejected by checkNonNegative. The size sum must saturate rather than overflow when both maps are huge. Sets.union and Sets.difference return live views, so the edge set and nodes() keep reflecting later changes to the maps. Wrapping the iterator keeps callers from calling remove through it. The view's declared return type changes from EdgeIterator to UnmodifiableIterator, so any override or caller expecting EdgeIterator needs a look.

Beyond this file, the same swap runs through the related classes. SingleValueSet and EntryCachingMap move to UnmodifiableIterator, and SingleValueSet also to Iterators.singletonIterator. ValuesView uses Iterators.transform, Iterables.removeIf, Predicates.and, in and not, plus a private value-on-entry predicate. The builders return Guava's MutableGraph and MutableValueGraph, and GraphBuilder2's field names need aligning. Here I need imports for Preconditions, IntMath and UnmodifiableIterator. I also need to check whether the existing Graphs import is still used once its calls are gone, and drop it if not.

Tests should pin down the following. The constructor rejects null maps, a negative count, and a count larger than either map. addSourceEdge and addTargetEdge throw IllegalStateException on a duplicate edge. targetNode, removeTargetEdge and removeSourceEdge throw NullPointerException for an unknown edge. A decrementing removeSourceEdge fails once the count would go below zero. Calling remove on the edge iterator throws UnsupportedOperationException. nodes() and the edge set reflect map changes made after the views are taken.